TextLayoutBinding, the binding class for the text_layout layout, extends and calls into the opaque C1.p_2 and C1.g_2 types instead of the standard androidx data binding API. Other binding classes are moving to ViewDataBinding and DataBindingUtil. This one should do the same, so the bindings share one readable base and a reader can follow how inflation works. Behaviour should stay the same.

TextLayoutBinding extends p_2. Its three-argument inflate calls g_2.g() and then hands off to the four-argument overload with a null component. That overload casts the result of p_2.x(inflater, LayoutIds.text_layout, root, attachToRoot, component). What these names do is unclear from the names alone. Their call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and the sibling bindings (MainHeaderBinding4, CouponTextsBinding, IconButtonBinding, AvatarCommentBinding, VideoPlayerBinding) are being moved onto exactly those. I'll do the same here: swap the two imports, change the superclass to ViewDataBinding, and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the same order with the same arguments.

I could rename the class or restructure the overloads, but that would widen the change for no gain. Keeping the null-component delegation and the cast preserves the existing contract. LayoutIds.text_layout must stay paired with this class, or the cast throws ClassCastException. The constructor's super call and any other references to p_2 members, such as protected helpers used by subclasses, still need a look. Generated or hand-written subclasses may also rely on the old base's method names. A test should inflate text_layout through the three-argument overload and check that the result is a TextLayoutBinding with non-null rootLayout and title views.